The code around the Raven utilities carries small bits of clutter. There are fully qualified type names where an import would do, and there are temporary variables that exist only to be returned or passed on. I want it tidied so it reads plainly, with no change in behaviour.

In RavenUtils, the query-string builder checks whether a map value is a list. If it is, it joins the elements with commas using String::valueOf. Otherwise it URL-encodes the value's toString. That branch spells out java.util.List and java.util.stream.Collectors in full, even though List is already imported at the top of the file. Both should be short names, so I need to import Collectors. The logic stays exactly as it is, including that list elements are joined without URL-encoding. This is purely cosmetic, so I'm not touching that.

The same cleanup applies elsewhere. RavenProducer's field uses a fully qualified RavenEndpoint, which probably sits in the same package but still needs a look. In RavenProcessorUtils and TransactionProcessor, locals that are only assigned and then returned or put get inlined. One of these is the BigDecimal parse of the trimmed text. Another is the per-format date parse, where the first format that parses is still the one returned.

Existing tests should pass unchanged. A useful check is a map holding a list value next to a string value: the list should come out comma-joined and the string URL-encoded, joined by "&".